The mall page's pull-to-refresh header is blank. It loops a Lottie view while refreshing, but no animation is ever loaded into it, so users see nothing as they pull. The header should play its pulsing-dot animation, and the mall test should fail if it does not.

RefreshLottieHeader builds a LottieAnimationView, centres it, and sets it to repeat forever. It then starts and stops it around the refresh. It never gives the view an animation, though, so its composition stays null and the header shows an empty 48dp box. The fix is to set the animation from the raw resource refresh_header in the constructor, right after the view is made and before the repeat count is set. That means the header file needs the app's R import. Loading it there is better than relying on whatever layout hosts the header, because every place that uses the header then gets the animation.

In MallTest, once the shop pager has four pages, I want to take the first child of the binding's refreshHeader, cast it to LottieAnimationView, and wait until getComposition() is not null. Lottie probably loads raw resources off the main thread, so an await fits better than an immediate assert. The test relies on the Lottie view staying child 0 of the header.